The SmsModifyPwdReq message class does not line up with the standard protobuf Java runtime API. It calls stream, builder and helper methods with unclear single-letter names such as x(), w(), a(), f() and b(). It also refers to its header's builder as ProtoHeader.ProtoHeaderBuilder. The class should use the normal protobuf names so it builds against the library the rest of the module uses, and reads like any other generated message. Its wire format, parsing and builder behaviour must stay exactly as they are today, because login requests depend on them.

The class hand-rolls the usual generated-message pieces. The parsing constructor loops on a tag read by codedInputStream.x() and stops at 0. It reads string fields with w() and nested messages with a(parser, registry). For any other tag it calls f(tag), and a false result ends the loop. getSerializedSize uses CodedOutputStream.f(n, msg) for the two message fields, and writeTo emits them with b(n, msg). The builder drives two SingleFieldBuilderV3 instances through a(), e(), d(), f(), a(msg) and b(msg). getUnknownFields returns UnknownFieldSet.c(), and the accessor table is reached through a(...). None of these names say what they do, and they probably do not resolve against com.google.protobuf. Sibling classes such as SmsRegisterReq and QrConfirmReq are being moved off their f.f.b imports onto the real protobuf types, so this class has to follow.

I'd rather rename each call to its real API method by the role it plays than add an adapter layer that keeps the short names. A shim would hide the mismatch instead of removing it, and every message would still need it. The roles are clear from the surrounding code. The value compared against 10, 18 … 74 is readTag(). Proto3 string fields are read with readStringRequireUtf8(). The nested parse is readMessage(parser, registry), and the false-returning fallback is skipField(tag). The size helper that pairs with the message writer is computeMessageSize, and the writer is writeMessage. UnknownFieldSet.c() becomes getDefaultInstance(), and the accessor table call becomes ensureFieldAccessorsInitialized.

The builder calls need care because one short name covers different operations depending on its arguments. The no-argument a() in buildPartial yields the finished sub-message, so it is build(). The one-argument a(msg) in mergePranticode and mergePrheader is mergeFrom. b(msg) in the setters is setMessage. e() in the plain getters is getMessage(). d() behind getPranticodeBuilder and getPrheaderBuilder is getBuilder(). f() in the OrBuilder getters is getMessageOrBuilder(). Mixing up mergeFrom and setMessage would compile and quietly change what the merge methods do, so I'm checking each call site by hand.

The header's builder type is ProtoHeader.ProtoHeaderBuilder everywhere: in the parse-time merge, in the prheaderBuilder_ field and its factory, and in buildPartial, clear, clearPrheader, getPrheader, getPrheaderBuilder, getPrheaderOrBuilder, mergePrheader and both setPrheader overloads. These all become ProtoHeader.Builder, matching ProtoAntiCode.Builder and what QrScanReq now uses. ProtoHeader itself still needs a look, to confirm that its nested builder really is named Builder.

Behaviour must not move. A repeated field 1 or 7 on the wire is still merged into the earlier value through toBuilder, mergeFrom and buildPartial, and a repeated string field is still overwritten so the last one wins. Empty strings and null sub-messages are still skipped in both getSerializedSize and writeTo, in field order 1 to 9, so the computed size keeps matching the bytes written. getUnknownFields still returns the default instance. Calling getPrheaderBuilder or getPranticodeBuilder still calls onChanged() first.

A test should round-trip a fully populated request through toByteArray and parseFrom, and check equality. It should check that getSerializedSize equals the serialized length, including with some strings left empty. It should feed a stream in which field 1 appears twice with different sub-fields, and assert that they merge. It should include an unknown field and assert that parsing skips it and carries on. Finally, it should set each sub-message once through setPrheader/setPranticode and once through the nested builders, and check that build() gives the same result both ways.